Tapping the download button on the wallpaper details screen shows the "downloaded" toast right away, before anything is written to disk, and it shows even when saving fails. A failed save can also leave an empty or partial file behind. Because existing files are never overwritten, that broken file then blocks later downloads for good. The toast should appear only once the wallpaper is really saved, or is already there, and a failed save should leave no file.

Right now the click handler for btn_download calls showToast before it starts WallpaperAsyncTask, so the message does not depend on the result. In saveWallpaper, the bitmap compress result is ignored, and the FileNotFoundException and IOException catches only log. Whatever is on disk after that is kept and handed to MediaScannerConnection. Because of the mWallpaperFile.exists() guard, a zero-byte or truncated file from a failed attempt is treated as a finished download forever after. I'm moving the toast into saveWallpaper so it reflects what actually happened. showToast now runs on the AsyncTask thread, so I need to check that it posts to the UI thread.

I'll track a local saved flag. It becomes true only after compress returns true and flush succeeds. If closing the stream throws, I reset it to false, because buffered data may not have been written. When saved is false, I delete the file and return without scanning or showing a toast. Deleting on failure is better than trying to overwrite on the next click, because the exists() guard stays simple and correct. If the file already exists, the toast still shows, so a second download confirms the wallpaper is present. Tests should cover four cases: success, where the file is kept and the toast appears; compress returning false, where the file is deleted and no toast appears; a close failure; and an existing file, where only the toast appears.